In isPlayerLookingAt, the local holding the player's eye position is called playerPos. The name suggests the player's feet or base position, which invites misreading of the watch check. The name should say what the value is, with behaviour unchanged.

Right now isPlayerLookingAt takes player.m_20299_(1.0F), which is the eye position, and stores it in playerPos. It then builds a normalized vector from that point to the mob's mid-height and dots it with the look direction. The math is fine, but "playerPos" reads like the entity's base position. Someone tuning the threshold or the mob target height could assume the vector starts at the feet and adjust the wrong thing. I'll rename it to eyePos and update its single use in the toMob subtraction. I'll leave mobPos alone, since the computation itself shows it is the body centre.

This is purely a naming pass, and the same kind of clarifying rename is happening in the other procedures. No logic, threshold or return value changes, so there is no new edge case. A test, if one exists, should still get identical results for a mob straight ahead versus one behind the player.